The stock order form no longer lines up with the code around it. Its get-price drop-down callbacks (onPriceSpinnerClosed, onSpinnerReset) don't match the names the drop-down now calls when its list opens and closes. The order-signing helper it imports from the tpsecurity package is also being replaced by a shared one in another package. The form should again react when the price list opens and closes, and it should sign orders through the shared helper. Each order must carry a plain copy of the signed text next to the signature so the trading server can check one against the other.

Right now StockOrderForm uses two pieces that are being reworked. The get-price drop-down tells the page about its list through two callbacks, which the form implements as onPriceSpinnerClosed and onSpinnerReset, both marked @Override. The spinner's listener interface now names them enableGetPrice, called from performClick when the list opens, and disableGetPrice, called when the window gets focus back after the list was open. So the form's overrides no longer match anything. For signing, the form calls SignDataBuilder from tpsecurity in three places: fromText on the raw order text, fromArray on the vendor pair, and encode on the unsigned path.

For the spinner I'll rename the two overrides and leave their bodies alone. The old closed handler, which resets the background to order_get_price_spinner_selector and clears the header colour, becomes disableGetPrice, and the close event now calls it. The reset handler becomes enableGetPrice, and the click that opens the list now calls it. I'm keeping the page's behaviour and only following the interface's names. Keeping adapter methods under the old names would just add an indirection. The other order pages probably implement the same interface and need the same renames, and that still needs a look.

For signing I'll switch the import to the sign package and call build, buildFromArray and buildPlain. In the shared helper, build stores a one-line Base64 of the UTF-8 bytes as the order's sign source and returns the text unchanged, so it is what gets signed. When the append-null flag is non-zero, the trailing '\0' is part of both the signed text and the plain copy. buildFromArray signs element [0]. It takes the copy from [1], which is the prefixed form, and falls back to [0] when the array has only one element. The path with no certificate sets the sign data to the Base64 of the raw string. The code that marks the certificate used before signing stays where it is, so signing that throws still leaves the certificate marked.

Tests should pin down these points. The plain copy is Base64 without line breaks over UTF-8 bytes, including non-ASCII text and the trailing '\0' case. build returns its input exactly and sets the sign source. buildFromArray returns [0], takes the copy from [1], and falls back to [0] for a single-element array. On the spinner side, a click should call enableGetPrice once. A focus gain should call disableGetPrice only after the spinner was opened, and a second focus gain should not call it again.